On the available-points task screen, when loading or refreshing the task list fails (no network, server down), the pull-to-refresh or load-more spinner keeps spinning forever. Only a toast appears. A failed request should end the indicator so the list can be retried.

In OneNewsScoreTaskPresenter, the task-list subscription's onError only toasts the ApiException, and its own comment says the view gets no callback. So OneNewsScoreTaskActivity never learns that the request failed. The SmartRefreshLayout `srl` is presumably only finished on the success path, which leaves it stuck in its refreshing or loading state. I could finish the indicator in `finished(success)`, but that callback is empty here, and I'm not sure how it is wired for every failure path. A cleaner fix is to have onError also call showError(e), then override showError(errMsg, type) in the activity. The override calls super first so the base behaviour is kept, then calls both finishRefresh and finishLoadMore. Calling both is fine because the override doesn't know which indicator is active.

The test should leave at least ten tasks loaded and point the app at an address where nothing answers. It then starts autoLoadMore and waits for srl's state to return to None. That pins down the load-more case, which is the one the stuck spinner shows. The page counter is already bumped before the failed request, so a retry skips a page. I'm not fixing that here, and it probably needs a look.